Coroutine launches from views, fragments, activities and dialogs across the app use short, cryptic helper names from the Net utils package (u, s, t, p, scope). Readers can't tell what these do. Every call site should use Net's descriptive lifecycle-bound scope helper under one consistent name.

Right now RingtoneHelper.setMute calls context.u on the FragmentActivity to start the coroutine that writes the default ringtone URI. Other classes use s, t, p or scope for the same kind of job. Examples are a view delaying 300 ms before showing a preview, a dialog's contentView collecting a flow, and FontFragment awaiting a Post. The names are unclear and inconsistent, so nobody can see at a glance that these blocks are lifecycle-scoped network coroutines. I'm switching every call site to scopeNetLife from com.drake.net.utils. The bodies don't change, and where a dispatcher was passed, as with Dispatchers.Main in MemberAndRewardAdDialog, it stays as an argument.

I'm not writing a local alias or wrapper. That would keep a second name around. Each import has to change along with its call, or the file won't compile. It's still worth checking that the remaining files no longer import the old short names. I'd also check that scopeNetLife has overloads for the receivers used here: FragmentActivity, View, Fragment and dialog contentView. A test should pin down that setMute still sets the ringtone when callShowMuteInserted2 is non-empty. The delayed callbacks should still fire after their delays.